The live-recruitment suite only covers what happens before or around a broadcast. Nothing checks what an anchor does once a room is live: sending a points-based blessing bag, pinning and unpinning a job card, managing a room's helpers, and muting a viewer from the chat, then unmuting them from the member list. These are the main interactions during a live session and they hit several server endpoints. A regression would go unnoticed until someone tried it on a phone. Each flow needs a test that checks both the screen and what reaches the server.

LiveTest already opens the room list with openRooms(), dismisses the opening prompt with declinePrompt(), and reads what the fake server stored through server.records. The last existing test checks a red packet's redpacketSumMoney and playPassword. None of the tests go through 开始直播. So the first thing I need is a small broadcast() step: open the rooms, decline the prompt, tap 开始直播, and wait for LiveRoomActivity. Every anchor-side test starts from that state.

For the blessing bag I go through the anchor's toolbox (relative_temp14) and then 福袋. I tap 发送福袋 before choosing points on purpose, so the test also pins the "请选择积分" guard. Then I pick 50积分 per person and 5 people and expect the button to read 发送福袋(250), which checks the arithmetic on screen. After 创建福袋成功 I take the record just past the previous count of liveBags and check the room 600001, redpacketType 4, integralRuleId 660001, the count, bagSumPoints 250 and the password. The fake server probably needs a points rule 660001 seeded; I still need to look at that.

Pinning a job goes through relative_temp11 into ChooseJobsActivity, then 上架. Back in the room, the card should show 华为松山湖普工-普工 and 22元/小时. livePosts should hold orderMainId 610001 with postAddType "1". Taking the job down is the harder half. There is no text to wait for, so I poll the card view relative_temp1 until it stops being visible, up to 40 settles of 50 ms. Then I require it to be GONE, not just INVISIBLE, and postAddType to be "0".

The helpers test uses the second room, 立讯昆山直播招聘 (600002), which already has 招聘专员小张 as a helper. Searching "小" in AddManagersActivity should offer 门店店长小陈 but not 小张, because existing helpers are filtered out. Adding 小陈 should write helperUserId 10015 for room 600002. Removing 小张 is a tap on im_temp0, but every row has that icon, so app.click by id could hit the wrong one. I need a helper that finds the shown TextView for the name and then walks up until that row's im_temp0 is found. The helper matches by endsWith because the chat line in the next test probably carries a speaker prefix before the message. I poll until helperId 680002 is gone from liveHelpers. This relies on record returning null when nothing matches, which I should confirm.

Muting is the most indirect flow, because chat arrives through the live-room module. I simulate it by sending a TUILiveRoom.MAIN_ACTION broadcast with action 4, a user id, name, message and sequence, addressed to our own package. Once the message shows, I walk up to the RecyclerView row. The app ignores taps that come too quickly after an earlier one, so I advance the Robolectric clock by 1200 ms before tapping. Then I choose 禁止发言 and poll liveMutes for user 30001.

The member list is the other half. I go through bt_temp11 into ManageLisvesActivity and open the 禁言 tab. It must list 张三 but not 李四, who is probably seeded as muted in a different room; that checks the list is filtered by room. 取消禁言 should report 操作成功 and set forbidFlag back to 0. I assert that on the record I fetched earlier, which assumes the fake server updates records in place rather than replacing them; that is worth verifying alongside the seed data.